Several composables in the settings/main screen render the wrong content. The area above the tabs shows the full home screen instead of the compact VPN status panel. The third tab (ordinal 2) shows account content instead of the home screen. The modal bottom sheet does not host its content the way a sheet should. Each slot should show its intended screen, and sheet content should render below the drag handle.

In SettingsScreen, the branch that lays out the header area calls VpnScreensKt.HomeContent(vm, composer, dirty & 0xe) right after the layout setup. So the header repeats the whole home screen. In the tab switch, the case for iOrdinal == 2 calls AccountContent. These look like slot mix-ups rather than missing features. I'll point the header at StatusPanel and the tab-2 case at HomeContent. I'll keep the existing changed-flag arguments, dirty & 0xe and vmFlags, so skipping behaviour stays as it is. The dispatch in SettingsContentLambda also has to call the matching VpnScreensKt and SettingsScreen functions so the two paths agree.

For the bottom sheet, the content slot is built with W.k_2.d(-358176456, new ButtonLambda(content, 0), composer). That wraps the sheet body in a button-oriented lambda. I'll use a dedicated BottomSheetLambda, casting content to lambdas.ContentSlot. It probably forwards to SheetContainer.render, which invokes the slot with changed & 14. The cast fails if any caller passes a different type, so the callers still need a look. The shape, scrim and SheetParts.dragHandle arguments stay unchanged. A test should check three things: tab ordinal 2 shows the home content, the header shows the status panel, and the sheet's content appears beneath the drag handle.